The callback interface that hears how an AppCard fetch ends is named ImageDownloadTask, and the fetch chain is named MenuItemClickListener. Neither name matches what the type does, which misleads anyone reading or extending the fetch code. Types in the fetch package should carry names that say what they are for.

The interface in the fetch package is documented as hearing how a fetch of the AppCard ends on the main thread. It carries a nullable AppCard result and, probably, an error or cancel path. Its name, ImageDownloadTask, suggests image loading, which it has nothing to do with. The same mismatch holds for MenuItemClickListener, which runs the three-step content chain. The names HomeRefreshTask and HomeScreenSorter probably need the same look. So I rename the callback to AppCardFetchCallback and the chain to AppCardFetcher, and give the hash and sorting helpers fitting names too. Wrapping the old types or adding aliases would keep the confusing names around, so a plain rename is cleaner.

Because Java binds by name, every implementer and import has to follow. That means FetchCallback, SplashLoadCallback, AppCardCallback, ContentfulStore.getAppCard and the test classes, including CardFragmentTest, which implements the callback itself to receive results. While I am in the notice code, I also fix the withBackgroudColor typo. No behaviour changes, so the existing tests compiling and passing with only the renamed names updated is what pins the rename down.